Tapping a video or audio post runs the same URL-trimming logic, copied inline into several screens: the post detail view and the user-list adapter. The all-microblog adapter already has its own private helper for it. Because the copies can drift apart, a fix to how a post's media address is taken from its text would have to be made several times. All screens should pull the media address from a post in exactly the same way.

In Particulars, for both the main post (getType/getPicurl) and the forwarded one (getTtype/getTtypepic), the click handler takes the text from the last "http://" onward. Type "4" hands that to jsObject.playNetMediaByBCyberPlayer. Type "3" parses it into a Uri and fires ACTION_VIEW. The Math.max(lastIndexOf, 0) form falls back to the whole string when "http://" is absent. SeUserListAdapter does the same thing inline. MicroblogAllAdapter already has a private static mediaUrl written as "i >= 0 ? substring(i) : picurl", which behaves identically. I move that helper into Util as a public static mediaUrl. I point all three callers at it and drop the private copy, so nobody has to keep the two forms in sync.

Behaviour stays the same. A picurl with no "http://" still comes back whole, and a null picurl still throws as it did before. Only the literal "http://" is searched for, so text with "https://" alone is returned unchanged. That is unchanged too, but worth a look later. Other places in the project may repeat this substring pattern and probably need a search. A unit test on Util.mediaUrl should pin three cases: text with a prefix before "http://", text with two "http://" occurrences (the last one wins), and text with none (returned as is).